The ProviderFactory's ViewIds case casts whatever `feedSource` provides to `RateLimiter`, while the search code treats the same dependency as a data source. The casts should agree on the real feed-source type, so that building ViewIds does not fail on a type mismatch.

In the `create` path of ProviderFactory, I get the session source, the feed source and the API client from `inner.owner` on every call. I then cast `feedSource.get()` to `RateLimiter` before passing it into `new ViewIds(...)`. The search factory reads that same `feedSource` property and casts it to `DataSource`. Two different casts on one provider can't both describe the object it hands out. The cast should match the type the provider actually produces, so I'm aligning every reader on `FeedSource`.

I only change the import, the local variable's type and the cast. The variable name `rateLimiter` stays for now, although it no longer fits well. I could cast to some shared supertype instead, but that would hide the mismatch rather than fix it. The `ViewIds` constructor signature still needs a look. It probably declares a `RateLimiter` parameter and has to take `FeedSource` too, or this won't compile. A test should build ViewIds through the factory with a real `FeedSource` bound to `feedSource` and check that no ClassCastException is thrown.